The pneumatic-armor mixin for Geo Tetra Armor is full of casts that do nothing. Each upgrade lookup wraps ModUpgrades values in a PNCUpgrade cast. The upgrade-handler checks cast the CommonUpgradeHandlers fields to IArmorUpgradeHandler. Entity checks route through Object before instanceof, and the delegate lookup casts through Object before casting to PneumaticArmorItem. All of this makes the code harder to read, triggers redundant-cast warnings, and needs imports that exist only to support the casts. I want the mixin to read as plain, type-correct Java with the same runtime behaviour and without the now-unused imports.

Right now every place in this mixin that talks to PneumaticCraft adds a cast the compiler does not need. getVolumeUpgrades, the attribute-modifier injection, makesPiglinsNeutral, canWalkOnPowderedSnow and isDamageable all pass something like (PNCUpgrade) ModUpgrades.VOLUME.get() into UpgradableItemUtils.getUpgradeCount or the CommonArmorHandler's getUpgradeCount. isEnderMask and canElytraFly cast CommonUpgradeHandlers.enderVisorHandler and elytraHandler to IArmorUpgradeHandler before calling upgradeUsable. The wearer and entity checks do (Object) wearer instanceof Player player, and pnc$delegate casts the result of GeoTetraArmorItems.pneumaticArmorItem to Object first and then to PneumaticArmorItem.

None of these casts changes which overload gets picked or what runs. The registry suppliers probably already return PNCUpgrade, and the handler fields are probably already typed as IArmorUpgradeHandler implementations, so the casts only restate the type. LivingEntity is a supertype of Player, so wearer instanceof Player compiles directly and the pattern variable binds the same way. In pnc$delegate the hop through Object is pointless. I still need a direct cast to PneumaticArmorItem there, because pneumaticArmorItem's declared return type is probably broader, so I keep that one and drop only the Object step. Once the casts go, the PNCUpgrade and IArmorUpgradeHandler imports are unused and can be deleted.

The alternative the code suggests is to keep the casts and silence the warnings. That would leave the clutter in place and hide real type mismatches later. The better choice is to let the compiler check the types. If a supplier's generic type ever changes, a missing cast becomes a compile error instead of a silent cast that might fail at runtime.

One thing I must not touch is (Object) this. In isDamageable, ((Item) (Object) this).m_41465_() has to stay: a mixin class is not statically an Item, so the hop through Object is what makes the cast compile. The LivingEntityArmorMixin in another file keeps its (Object) this instanceof Player for the same reason. What goes in that file are the (Object) wraps around oldStack.m_41720_() and newStack.m_41720_(). The same cleanup reaches the other mixins and the main mod class. In ChargingStationScreenMixin the cast on self.te goes. In ChargingStationBlockEntityMixin the raw MenuType cast goes along with its import. In GeoTetraArmorPnc the ifPresent lambda can take the air handler directly, so the IAirHandlerItem cast and its import go.

The edge cases are the null-handling and pattern-matching semantics. instanceof with a pattern is false for null whether or not the operand is first widened to Object, so makesPiglinsNeutral, canWalkOnPowderedSnow and canElytraFly still return false for a null or non-player wearer. The comparisons against zero in the upgrade-count checks stay exactly as they are. Nothing about the attribute-modifier arithmetic or slot checks changes.

To check the result, the first test is that the project compiles cleanly and the mixins still apply at load time. Behaviourally, a test should pin down a few cases. A piece with a creative upgrade still reports not damageable. Volume and armor upgrade counts still feed getVolumeUpgrades and the attribute modifiers. Gilded, flippers, ender visor and elytra checks still return true only for a player wearing the right slot with the upgrade, and false for non-player wearers. The charging station should still open the armor upgrade menu for these items.